The risk portfolio's FX handling cannot be driven or inspected from outside the class. Tests and package collaborators cannot reach the FX contract held per currency, set or push an exchange rate, toggle the resetting state, apply a reference contract, or read the positions. FX and reset scenarios therefore cannot be set up or checked without a live feed.

Today RiskPortfolio ends with a package-level static accessor that hands out portfolio.fxPositions, and that is the only way in from outside. There is nowhere to keep the FX contract subscribed for each currency. exchangeRates, resetting, contractListener and positions stay private, and applyReferenceContract and updateExchangeRate can only be called from within the class. I will follow the existing static accessor pattern, taking the portfolio as the first argument, rather than widening field visibility or adding instance getters. That way the public surface stays the same and callers are limited to the package. I will add a ConcurrentHashMap from Currency to jclient.Contract2 for the FX contracts, since they are probably touched from feed threads.

I need two distinct paths for rates. One writes straight into exchangeRates, bypassing whatever updateExchangeRate does. The other goes through updateExchangeRate. The fxContracts accessor returns a raw map type, which is unclear and worth keeping in mind for callers. I still need to check what fills fxContracts and whether the resetting flag is read consistently across threads. A test should pin down a few things: a direct rate write changes the stored rate; the update path goes through the normal updateExchangeRate handling; and applying a reference contract and toggling resetting are visible through the matching accessors.